The test host can only boot the emulated device together with a running MIDlet, so rules that need no game loop cannot be tested on their own. Key presses in the menu rely on a fixed pause and guess at when a held key has acted, which makes tests slow and flaky. There is also no way to check what a profile looks like in the record store, or to play an exercise round to a win or a loss. The harness should support menu, practice and rule tests that are quick, deterministic and check saved state.

Today `launch()` does two jobs. Once per JVM, guarded by `booted`, it sets up the display, the 176x220 device and the record stores. On every call it also builds a `MainMIDlet`, takes its canvas, registers it and calls `startApp()`. A rules test that only wants to construct a `NameEntryScreen` or call `GameEngine.setScreenSize` has to pay for a running game thread. So I will move the one-time setup into its own `boot()` and have `launch()` call it before starting the MIDlet. The guard stays inside `boot()`, so calling both, or calling either twice, still initialises only once.

`key()` sleeps 800 ms whenever the canvas is in state 2 and the key is FIRE or a soft key. That is meant to cover the menu's 500 ms hold. It is slow, it depends on timing, and it says nothing about other states or keys. The game keeps a pending held key in `Game.pendingKey`. I will make `key()` wait, with a 2-second limit, until that field is back to zero. That is the actual signal that the hold has been acted on. It also works for keys that never set a pending key, because the condition is met at once.

`stop()` sets `Game2.exitRequested` and joins the game thread. The new tests end the game through the real menu, so I plan to drop it. Before I do, I need to check that nothing else still calls it.

For persistence checks I want the profile as `GameState.load` reads it back from RMS, not the one in memory. `saved(i)` will stash `GameState.profiles` and `selectedIndex`, give `load()` a fresh array of `profileCount` entries, take slot i, and then restore both fields. The live game must not notice that a read happened. It returns null for an empty slot, which the delete test relies on.

Playing a round needs access to panel internals. `bar()` finds the `SequenceBar` field by type, walking from the current scene's class up to `Panel`. `field()` reads a numeric field by name through the class chain and rethrows once it reaches a class whose superclass is `Object`. The `over` condition covers two kinds of panel. A `PlayScreen` counts as ended when bit 3 of `flags2` is set. Other panels count as ended when `result` is non-zero and `delay` is zero, so the soft keys can retry or go on.

`play(win)` first hits FIRE, because the first note waits in the box until it is hit. It then loops while `bar.index >= 0` and the bar is not finished. For each note it works out the position the bar tests against the box, using `offsetX`, `cellWidth`, `gap`, `baseY` and `cellHeight`. It also maps the note's low five bits to UP, DOWN, RIGHT, LEFT or FIRE. To win, it presses the matching key only while the note is inside the box. To lose, it presses a wrong key (DOWN if the right one is UP, otherwise UP) while the note is still above the box, until the misses end the round. Notes whose bits match no key are simply waited out. `hit()` holds the key until the index moves or 200 ms pass, so a frame always reads it. `hold()` is the general form: it holds a key until a given condition is met, with a 5-second limit.

The tests should pin down several things. A lost round leaves the exercise's unlock bit clear in the record. The soft right key retries on the same bar. A win sets the bit both in memory and in `saved(0)`. Profile creation, refusal and deletion should show up in the stored records. Separately, rule tests should run against `boot()` alone, with no MIDlet.